The questionnaire list screen can crash when the server answers successfully but sends an empty body or no response params. When the network request fails, it never leaves its loading state. Both cases should report a failure so the user sees an error instead.

In FragmentQuestionNaireList, the Retrofit callback checks only response.isSuccessful() before it calls response.body().getResponse_params().getData(). A 2xx reply with a null body, or a body whose getResponse_params() is null, throws a NullPointerException there. onFailure is empty, so a dropped connection or timeout is ignored. The fragment is probably left waiting on a refresh or load indicator that nothing clears.

I will guard the success branch with null checks on the body and the response params. When either is missing, the call falls through to the existing onFail(response.message()) path, which keeps one failure route. In onFailure I will call onFail with a fixed user-facing message, "网络异常，请稍后重试". The Throwable's text is not suited for display. A null getData() is still passed to onSuccess, and I should check whether onSuccess handles that. Tests should cover a null body, null params, and onFailure, and each should confirm that onFail is reached.